PlaceholderTextField's recomposition restart block lives in the fields package and calls back into UiHelpers, so fields depends on app.ui3. That back-reference should go, while PlaceholderTextField still restarts with exactly the arguments it was first called with.

Today, when PlaceholderTextField closes its restart group, it sets the updateBlock to a fields.PlaceholderFieldRestart. That class stores all twenty-two arguments and calls UiHelpers.PlaceholderTextField again, passing `changed or 1`. Because of this, fields has to import app.ui3.UiHelpers, which probably makes a circular dependency between the two packages. I am deleting that class and its import from fields and leaving IconContent unchanged there. The restart block now comes from app.ui.animation.ChipContent, which takes the same arguments in the same order.

I still need to confirm that ChipContent's constructor matches this order and that its invoke re-enters PlaceholderTextField with the same flag handling as before. ChipContent expects a functions.Converter, so onValueChange is cast to it. A plain (String) -> Unit lambda from a caller would fail that cast, so I have to check what callers actually pass. A test should recompose the field and check that the restarted call gets the same placeholder, callback and defaults.